The read-only option property holder in app.render is tied to a local options type, so it can't guard the descriptor renderer options that Kotlin reflection actually uses. It should work against those options, so that writes still fail once the options are locked.

Right now ReadOnlyCheckedProperty keeps a RendererOptionsImpl owner. On every setValue it reads that owner's public locked field and throws IllegalStateException("Cannot modify readonly DescriptorRendererOptions") if the field is true. Reads always succeed. The renderer options in use are probably kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererOptionsImpl, though. That means the property can't be constructed with them, and the lock it checks belongs to the wrong object.

I'll change the field and the constructor parameter to DescriptorRendererOptionsImpl. I'll check the lock through isLocked() and won't reach into a field, because the accessor is probably the stable surface on that class. The exception type and message stay the same. Every place that creates this property, probably the options class's property delegates, needs a look so it passes the new owner type. A test should show three things: a write before locking succeeds, the same write after locking throws with that message, and a read after locking still returns the last value.